After a successful login, the local database is keyed by the app's debug level plus the server address rather than by the logged-in user, so different accounts on the same server share one database. Separately, the failure case for the ntko state does not reach the shared config preferences as it should.

On a "YES" status, LoginPresenter calls DbManager init with a name built from BaseApplication.debugLevel, an underscore, and loginSettings.getCurrentAddress(). debugLevel is not tied to who is logged in, so two users on the same address land in the same database and can see each other's cached data. Using loginData.getIntValue("uid") in its place gives each account on each address its own store. I keep the address suffix so the same uid on different servers stays separate. If uid is missing, getIntValue probably yields 0, which still forms a usable name, though a shared fallback is worth a second look.

In the ntko branch, the else path writes -2 only to LoginPrefs, while prefConf.apply() runs right after. So readers of prefConf probably keep a stale value. I'll write -2 to prefConf too. A test should check that users with different uids open different databases, and that prefConf holds -2 on that path.